The ad callback and ad manager classes now live in a single consolidated location, but this scan-body screen still imports them from the old packages and calls camera preview methods by old names, so it no longer compiles. It needs to build again without any change in behaviour.

This activity imports AdCallbacks and VideoAdEvents from the adcallback package and AdManager from admanager. The ad classes have been gathered together: the callback types now come from ad, and AdManager comes from app.ads.mediator. Other activities that used adlistener, AppModule, sdk or similar are being pointed at the same place. The camera view here also still calls startCamera() and stopCamera(), while the view now exposes start() and stop(). I update only the imports, these two calls and the comment that names stopCamera. Routing through getCameraControl(), as another activity does for resume and pause, would be a different shape, and the view here probably offers start and stop directly.

The lifecycle order stays the same. onResume starts the camera before super.onResume and then restarts the scan line. onPause still forces flashOn to false and calls updateFlashState before stopping the camera, because the camera control is needed to turn the flash off. I update the comment that names stopCamera. A build plus a manual check that the flash is off after leaving the page and returning covers it.